The location stop callback still relies on Kotlin runtime classes for its function-reference base, its invoke entry point and its Unit return value. We are moving these callbacks off the Kotlin runtime so the location package builds against our own callable and core types, consistently with its sibling callbacks.

StopLocationManagerFunction is a bound reference whose receiver is the LocationManagerProvider. When run, it takes the provider's appContext, looks up the LocationManager through SystemServices, calls removeUpdates with the provider, and returns Unit.INSTANCE. None of that behaviour needs Kotlin. The only ties are FunctionReferenceImpl as the base class, invoke() as the callable method, and Unit as the "nothing" result. The Supplier interface it implements probably expects get() rather than invoke(), so today's method does not fit that interface cleanly.

I will keep the body as it is and change only the scaffolding. The class extends BoundReference with the same six-argument constructor, overrides get(), and returns VoidResult.INSTANCE. I am not rewriting it as a lambda, because the start/stop siblings for both the platform and fused providers are getting the same treatment. Keeping them parallel makes review and later changes easier.

Callers that call invoke() or compare the result against Unit still need a look. A test should check that get() calls removeUpdates on a present LocationManager and returns VoidResult.INSTANCE.